The static helper that shows the protocol dialog reaches back through the shared static reference to attach its dismiss handler, and it sets the dialog's context separately after construction. The helper should configure only the instance it just built, so the `isShowing` flag resets reliably when that dialog's window closes.

Right now the helper builds a new LYProtocolDialog with the activity and stores it in the static `LYProtocolDialog.dialog`. It then assigns `dialog.context = activity`, sets `isCheck` and `listener`, and calls `doShow()`. After that it reads the static field again to set an OnDismissListener on `ad`, the inner AlertDialog that is the visible window. If `doShow()` or anything it triggers replaces or clears the static field, the listener goes onto the wrong object or throws. In that case `isShowing` may never reset to false. The separate context assignment also repeats work the constructor probably already covers, since the activity is passed to it.

I'll use the local `dialog` for the listener and drop the extra context assignment. I still need to check that the constructor or other code sets `context` before anything reads it, for example inside `doShow()`. That may mean a matching change in the constructor or the field. A test should show the dialog, dismiss the inner AlertDialog, and assert that `isShowing` goes back to false. It should also check that a second call to show works afterwards.